The splash screen fragment keeps the app's package name in a field called Package_Name. That name does not follow the Java camelCase style the rest of the code is moving to. It reads like a constant even though the field is set at runtime, which is confusing. The field should get a conventional name, and behaviour must stay exactly the same.

In SplashFragment, onCreate stores activity.getPackageName() into the Package_Name field. ensureCountrySet then passes that field as the preferences name to AppUtils.getSavedString and AppUtils.saveString when reading and persisting the country key. The upper-snake, underscored name suggests a static constant, but this is a private instance field assigned in onCreate. The same cleanup is going on elsewhere, where unclear locals like ur, ec and des and the helper getQueryParameter2 are getting descriptive names. So I'm renaming this field to packageName, in the style of the neighbouring fields activity and actionBar.

The field is private, so only three places use it: the assignment in onCreate and the two calls in ensureCountrySet. Nothing outside the class should need touching, though a quick search for the old name is worthwhile. The string value and the preferences file it names stay the same, so already-saved country values are still found. No new test is needed beyond the class compiling. An existing check that the country gets saved on first launch and read back later should still pass unchanged.